On the expiry score tab, returning to the screen re-requests whatever page was last loaded instead of starting over from the first page. Also, when a page request fails, the page counter stays advanced, so the next load skips a page. The list should stay consistent.

The handler's case -1 is the failure path. It stops the progress dialog and shows the "msg" string as a toast, but it never touches pageIndex. Loading more probably increments pageIndex before calling getProducts, so after a failed request the counter already points past a page that never arrived. The fix is to step pageIndex back in that failure branch, but only while it is above 1 so it never drops below the first page. I am leaving the increment where it is rather than moving it to the success path, because that code isn't part of this change and the rollback in the failure branch is enough on its own.

onResume calls getProducts with whatever pageIndex was last left at, so coming back re-fetches a middle page. I want it to reset pageIndex to 1 before fetching, and I'll update its doc comment to say it fetches from page 1. I still need to check that the success path replaces the list on page 1 rather than appending, or the list will show duplicates. Tests should pin two things: a failed load-more leaves pageIndex where it was before that load, and a resume always requests page 1.